The device list adapter's getView is hard to read because its local names say nothing about what they hold. The stored address is `addd`, the language setting is `st` in one place and `st_delete` in another, and the change-password label is called `delete`. The name and address views are `strname` and `strmacaddress`, even though they are TextViews and not strings. The split helper calls its column count `row`. Give these clear, accurate names so the code can be maintained safely. Nothing the user sees in the list should change.

Today getView reads the stored device address into `addd`. It uses that value in two places. First it scans the records from `mHelper.getStateMain()`, held in `lisold_data`, for a field-2 match that sets `positionmacaddress`. Later it compares the address against `uuid[position]` to decide on the connected look. The language setting is read twice. The first read goes into `st`, which drives the switch text both when the row binds and inside the click listener. The second read goes into `st_delete`, which sets the two action labels. One of those labels lives in a local named `delete`, but it is the `R.id.changepass` view and gets "Change password". That is the worst name in the file, because a reader easily confuses it with `delete_device`, which really is the delete label.

The fix I want is purely a rename. `addd` becomes `storedAddress`, `lisold_data` becomes `storedRecords`, and `outputdevice` becomes `recordFields`. `st` becomes `language`. `st_delete` becomes `labelLanguage` and `delete` becomes `changepass`. The fields `strname` and `strmacaddress` become `txt_name` and `txt_macaddress`, which matches their role as TextViews. In `ByPart_SQL`, the parameter `row` is really the number of fields per record, so it becomes `columns`. The accumulator `pass` holds one field, so it becomes `part`. I also update the nearby comments that name the old locals. That covers the note on `addd`, and the listener comment, which should now say it captures the position, the language and the switch.

I considered going further. I could read the language once and reuse it for the labels, which would also drop the second `Adapter_Data.Read` call. I could also merge the repeated thai/english branches. Both would change how the code runs or how it is built. I want this edit to have no behavioural effect so that it is trivially reviewable, so I keep both reads and every branch as they are. The stray `Adapter_Data.Read` on `column_Device[0]`, whose result is discarded, stays for the same reason. So do the per-call DBHelper creation and the `catch (Error er)`.

The listener captures `language` and `sw`. `language` is never reassigned after it is set, so it is effectively final and the anonymous class still compiles exactly as `st` did. `txt_name` and `txt_macaddress` are instance fields. I need to check the rest of the class for any other use of `strname` or `strmacaddress` and rename those too. `ByPart_SQL` is public, but renaming a parameter does not affect callers.

Existing edge cases stay exactly as they are, and I am not touching them here. A record with too few '#'-terminated fields leaves `recordFields[i][2]` null, and `equals` then throws. If several records match, the last matching index wins. A missing language value makes the `.equals` calls throw. Fixing any of these belongs in a separate change.

There are companion renames in other activities in the same pass. `AddDevice` gets `deviceRow` and a direct `Integer.parseInt`. `SecurityActivity` gets `add`/`digit` and `connected`. `SettingSecurity` gets `password` and drops some redundant `String.valueOf` calls. For this adapter, a test should confirm three things. The first is that a row whose uuid equals the stored address, while connected, still gets the selected icon and a hidden switch. The second is that the switch text and the "Change password"/"Delete" labels still follow the thai or english setting. The third is that `ByPart_SQL` splits a '#'-delimited record into the same fields as before.